In TestNumGenAction, choosing an application in the test number generator screen does not filter the listed application numbers by that choice. The filter uses the application id held in testNumGenVO instead of the selected one. The list should reflect the application the user actually picked.

Right now, when selectedApplicationId is non-null and non-empty, the action calls numberGenerator.getApplicationNumbers with testNumGenVO.getApplicationId(). It should use the value it has just checked and logged. The two ids can differ, probably because the VO is not bound from the same request parameter. In that case the list is filtered by a stale or empty id, not the user's selection. The comment even documents this behaviour, so it needs rewording too. The fix is to pass selectedApplicationId straight through. I'd rather not copy the selection into testNumGenVO first, because other code may read the VO's application id for something else.

The null and empty-string branches stay as they are. Null leaves applicationNumbers unloaded, and an empty string still calls getAllApplicationNumber("", ""). A test should set selectedApplicationId to one id and testNumGenVO's application id to a different one. It should then check that getApplicationNumbers receives the selected id.